The observer classes in the app.rx.observer package, and a few other places that use RxJava internals, import RxJava types under local aliases: Functions as Defaults, DisposableHelper as DisposableOps, Action as CompleteAction, Consumer as ValueConsumer, and elsewhere even opaque ones such as h_2 and i_2. A reader has to map each alias back to the real RxJava type before the code makes sense, and the aliases differ from file to file. I want these files to refer to the RxJava types by their real names, with no change in behaviour.

CallbackObserver is a Kotlin observer built on AtomicReference<Disposable>. It takes onNext and onError consumers from the caller and fixes its complete and subscribe callbacks to Functions.EMPTY_ACTION and Functions.emptyConsumer(). Four of its RxJava dependencies come in through renaming imports. ValueConsumer is really io.reactivex.functions.Consumer, CompleteAction is Action, DisposableOps is DisposableHelper, and Defaults is Functions. The logic is fine. The problem is readability: the aliases hide well-known RxJava names behind made-up ones. The KDoc mentions "Defaults values", and anyone grepping for DisposableHelper.setOnce or DisposableHelper.DISPOSED won't find these call sites.

The fix is to drop the `as` clauses and write every use site with the real simple name. I could instead keep the aliases and only add comments explaining them, but that leaves the same indirection in every expression. Since none of these simple names collide with anything else imported in the file, the plain imports resolve without ambiguity.

Behaviour must stay exactly as it is. onSubscribe still calls setOnce and then onSubscribeConsumer.accept(this) inside try/catch. isDisposed still compares get() against DISPOSED by identity. onComplete and onError still check !isDisposed() and lazySet DISPOSED before calling out. The serialVersionUID stays untouched. The one small risk is a file that already imports something else called Consumer or Action. In that case dropping the alias would make a reference ambiguous or point it at the wrong type, so I need to check each import block. The comment that still says "Defaults values" should probably read "Functions values" or just "defaults" so it doesn't name an alias that no longer exists.

The same renaming applies elsewhere. CallbackCompletableObserver, which also implements Consumer<Throwable>, and ConsumerSubscriber use DisposableOps and ValueConsumer. ActionConsumer extends ValueConsumer. LambdaSubscriber aliases SubscriptionHelper as SubscriptionUtils. DeviceChaordicTracker uses h_2 and i_2 for OpenHashSet and LambdaObserver. Other files with similar aliases probably exist, and a project-wide search for `import io.reactivex` lines with ` as ` should find them. Since this is purely a naming change, the existing tests should pass unchanged. If any test targets these observers, it should pin down three things: onNext is dropped after a terminal signal, only one terminal callback runs, and a second onSubscribe disposes the new disposable rather than replacing the first. A clean compile is the main check here.